The shop's Robolectric tests share one process, and static state leaks between them. ARouter keeps the application of the first test that ran and starts context-less routes from it. The default EventBus keeps earlier tests' screens registered and holds their sticky events. Today only the catalog tests correct the ARouter part, and nothing clears the EventBus. Every test, whatever its group, should start from the server's seed and clean router and bus state, so that results no longer depend on test order.

Each test group now patches static state in its own way. CatalogTestBase has a @Before that sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. AccountTestBase has routerReady. It checks _ARouter.interceptorService and, when that is null, adds ARouter$$Group$$arouter and invokes the private afterInit. That is its own reflective set-up, there because ARouter cannot scan dex files on the JVM. EventBus.getDefault() is never reset, so subscribers from activities in earlier tests, and their sticky events, can still receive posts in a later test. The shared base ShopTestBase already has a @Before, resetServer, that every test runs. That is the natural place to reset per-test static state.

I will move the mContext reset into resetServer and also set EventBus's defaultInstance field to null, so the next getDefault() builds a fresh bus. resetServer then has to declare throws Exception. I will drop the catalog @Before and its imports. I will also remove the account routerReady with its reflection imports. I still need to check that account navigation works without that interceptor-service set-up. If the service still cannot be found, route navigation would fail. Tests should show that an account test run after a catalog test starts screens from its own application, and that a sticky event from one test does not reach the next.